The scene task that handles screen and keyguard state for FlashCardImageRender no longer compiles. It still uses the renderer's old field names and the old effect-controller call. Those were renamed across the renderers. The unlock and screen-on paths need to work again without any change in behaviour.

Today SceneTask casts host.onActivityResumed to FlashCardImageRender. When mode is non-zero, it calls handleScreenUnlock only while the screen is on and the keyguard is not locked. When mode is zero and the screen is on, it asks the effect controller to play animation 6 and clears the unlock flag. The renderer fields now carry m-prefixed names: mIsScreenOff, mIsKeyguardLocked, mIsUnlock and mEffectCtrl. The controller's update(6, true) has become startAnimation(6, true), the same call RenderTask now makes on RasterImageRender. So I only rename the references here. I leave the conditions, the early returns and the argument values exactly as they are.

I could add a wrapper method on the renderer instead, but a plain rename keeps this class consistent with RenderTask. The cast still throws if onActivityResumed holds another type. I'm not fixing that here. A test should pin down three things: mode non-zero with the screen on and the keyguard unlocked calls handleScreenUnlock; mode zero with the screen on starts animation 6 and sets mIsUnlock to false; with the screen off, neither path does anything.